Parameter null checks across the codebase go through a custom NullChecks.checkParameter helper instead of the Kotlin standard runtime check. Switch them, starting with ItemViewHolder4's constructor and bind, to the Kotlin runtime's parameter check so that null-argument failures are raised and reported consistently.

ItemViewHolder4 checks `parent` in its constructor and `adapter` in bind through NullChecks.checkParameter. Many other classes do the same thing: painters, lambdas, text-edit commands, the colour space, the output stream, and others. All of them call one in-house helper. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. Using it gives the standard exception type and message format, so I replace the helper call wherever it appears and don't keep a second copy of the logic alive.

The change is mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics, and the call is swapped while the parameter-name string stays the same. That includes odd receiver names like "$this$intrinsicSize" and "<this>". In ItemViewHolder4 the check keeps its place, after the super call in the constructor and after the ReadTracker update in bind.

Whether NullChecks can be deleted still needs a look once every call site is converted. A test should confirm that passing null for `adapter` or `parent` still throws, and that the message names the parameter.